The presenter code for the all-issues screen refers to RxJava, the Stream library, AppCompat dialogs and local broadcasts through short, unclear names such as z, ab, a.d(), d.a(...).a(...).c() and b.a. Nobody can tell from reading it which scheduler runs what, what a filter keeps, or which dialog button does what, so the comments cannot be checked against the code. I want this presenter, and its sibling presenters, to use the libraries' normal public names, with behaviour left unchanged: same filters, same threading, same result codes, same dialog.

Right now AllIssuesPresenter builds its async operations from z.a(callable), .b(a.d()), .a(io.reactivex.a.b.a.a()) and a final .a(observer). The observers are typed ab<T>. List filtering reads d.a(list).a((e<T>) predicate).c(), and the delete confirmation is built from b.a with unnamed a/b setters. The logic is reasonable; the trouble is that none of these names say what they are. The comments describe background work with delivery on the main thread, a 300 ms pause, and issues kept when their OA identifier equals 7, but a reader has to guess which call does each of these.

I'm mapping each call to the public API it corresponds to. z becomes Single and ab becomes SingleObserver. z.a(callable) becomes Single.fromCallable, and z.a(value) becomes Single.just. .b(a.d()) becomes subscribeOn(Schedulers.newThread()), and .a(a.a()) becomes observeOn(Schedulers.computation()). io.reactivex.a.b.a.a() is AndroidSchedulers.mainThread(), and the terminal .a(observer) is subscribe. The anonymous io.reactivex.observers.e becomes DisposableSingleObserver. For streams, d.a is Stream.of, a predicate-taking .a is filter, a function-taking .a is map, .c() is toList, .d() is count, and b_2.a(ArrayList::new) is Collectors.toCollection. androidx.e.a.a.a(ctx) becomes LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. In the builder, a/b become setTitle/setMessage for the single-argument calls and setPositiveButton/setNegativeButton for the button calls. The casts to Predicate and Function stay, so overload resolution keeps picking the same methods.

I could wrap these calls behind small helpers or rework the chains, but that would change structure while I only want names. Keeping every chain one-for-one means the operator order stays the same: subscribeOn before observeOn, and the timing call last. That keeps the review a matter of matching names. The same vocabulary has to be used in LatestIssuePreviewPresenter, TocPresenter and MostReadPresenter too. There, a_2.a(action) is Completable.fromAction, and h and ad become Function and SingleSource. The public signatures that take observers change type in those presenters as well, so their callers probably need a look.

A few mappings need care. The b(long, TimeUnit) overload at the end of getUpdatedIssueInfo maps to delaySubscription. The comment there talks about delaying the result after the switch to the main thread, so I should confirm which of delay and delaySubscription matches, and that the comment still describes what happens. The same applies to the 1000 ms variant in LatestIssuePreviewPresenter. In callAllIssuesMetadataApi, the lambda returns Single.just of the year map, so the operator that takes it has to be flatMap. fetchAllIssuesFromDb has the same lambda shape and must still return a Single of the map, so I need to check carefully that its chain compiles to that. The empty-list guard in updateAllIssuesScreen must still return Single.just of an empty list, not an error.

Edge cases to keep as they are: filterIssuesBasedOnSelection returns early on an empty list without calling the observer. The OA filter dereferences getIssueOaInfo() and throws on null. The DB and service paths turn an empty result into a RuntimeException. deleteIssueContent reports 1 or 2 and returns the original IssueInfo rather than localIssueInfo. In the downloaded-articles count, only status 44 counts.

Tests should pin behaviour, not names. The downloaded filter should keep only issues with getTotalDownloadArticle() > 0, and the OA filter should keep only identifier 7. Deletion should give result codes 1 and 2, and the count should only include status 44. Empty inputs to the fetch methods should error, and empty inputs to updateAllIssuesScreen should give an empty list. With trampoline schedulers, each Single should emit exactly once to the supplied SingleObserver. A test scheduler should confirm the 300 ms timing, and registering then unregistering the receiver should leave nothing registered.